Several listener callbacks in CodeCaptureActivityV1 name their parameters arg0: the View in the top-bar back button and feedback-link click handlers, and the DialogInterface in the cancel and dismiss listeners for the settings dialog and the waiting progress dialog. The names say nothing about what the arguments are, and the rest of the codebase is being moved to descriptive names such as v and dialog. These callbacks should use those names so the file reads like the rest of the project. Behavior must not change.

Today each of these anonymous listeners overrides an Android callback with a parameter called arg0. In every one of them the body never reads the parameter. The back button calls finish on the activity. The clickable span starts TransferFeedbackActivity. The settings dialog's cancel restores TransferSettings. The waiting dialog's cancel calls cancelConnect and clears waitingDialogShown, and its dismiss only clears the flag. Because nothing refers to arg0, renaming it is purely a readability fix, and Java does not include parameter names in an override's signature.

I'm using v for View parameters and dialog for DialogInterface parameters, which are Android's own conventional names. That matches what sibling files use in the same effort, for example FinishActivity's click listener taking v and the dialog click listeners taking which. I'm renaming in place rather than pulling the anonymous classes out into named listener classes, as some neighbouring files do. Extracting them would widen the change well beyond naming.

The edge case I have to watch is shadowing. A parameter named dialog or v must not collide with an outer field or local that the body also uses. The waiting-dialog callbacks refer to waitingDialog, not to anything named dialog, so this probably holds. I'll still check the rest of the enclosing methods before committing. No test can observe the rename. A compile plus a quick manual pass over the back button, the feedback link, and cancelling and dismissing both dialogs is enough to confirm nothing shifted.